The customer-creation validation consumer still reads the fragment's logger and the new-customer data through direct fields, which no longer match how those classes are exposed. Its debug call also passes the data and the "combined" format in an odd order. The add-button enabling must keep working and the log should read sensibly.

Right now `accept` casts the incoming object to `NewCustomerData`, logs it through `customerCreationFragment.logger.debug(newCustomerData, "combined: ({})")` and reads `name`, `email` and `phone` as fields. The button is disabled only when all three are blank. The logging in related code is moving to a different logger source, and model classes are probably switching from public fields to property getters, as the mappers elsewhere are doing. This class has to follow along, so I'll use `getLogger()` on the fragment and `getName()`, `getEmail()` and `getPhone()` on the data. The current debug call puts the object before the message template, which looks reversed. Rather than guess the new logger's placeholder convention, I'll pass a single concatenated string, "combined: (" + newCustomerData + ")", so the message doesn't depend on argument order.

The enabling rule must not change. The button stays disabled when name, email and phone are all blank, and becomes enabled as soon as any one has non-blank text. Whitespace-only input counts as blank. I still need to check whether the getters can return null, because `StringsKt.isBlank` would not accept that. Tests should cover three cases: all three fields blank or whitespace leaves the button disabled, exactly one field filled enables it, and the debug line contains the data's string form.